Several source lines in ContentBridge, and in related files, run past the project's line-length limit. The swipe-dismiss RTL check and the telemetry client cast are examples. Long lines are hard to read in side-by-side review and trip style checks. These lines should be wrapped to fit the limit, and behavior must stay exactly the same.

Two statements in ContentBridge are too long. One is the `rtl` assignment in the swipe-dismiss path, which compares `ViewCompatHelper.getLayoutDirection(view)` against `View.LAYOUT_DIRECTION_RTL`. The other is the declaration in `sendTelemetry` that casts `telemetryClient` to `TelemetryClient` and stores it as a fully qualified `BaseGmsClient`. I only wrap them. For the comparison I break before the `==` operator. For the declaration I break after the `=` with a continuation indent. This matches how the other files in the same cleanup wrap long parameter lists.

I could shorten the telemetry line by importing `BaseGmsClient` instead of spelling out its package. That touches imports, though, and could collide with other names, so a plain wrap is the lower-risk choice. Nothing changes semantically: the same operands, the same cast and the same `final` modifiers. No new test is needed. Existing tests for swipe dismissal in both RTL and LTR, and for the telemetry send, should pass unchanged, and a style check should now accept these lines.